The fusion search sync in this manager is hard to maintain. It talks to the search service client only through single-letter methods (p, e, r, d, x, n, m, y, g, and setters like i2 and N1), and nobody can tell what a call does without opening the client. The client now offers clearly named equivalents, and the service-country check should come from the shared app configuration holder rather than the agreement utility. The delete-all, delete-by-package and insert flows should switch to that readable API and that check source. Their behaviour must stay the same: same group, same package scoping, same logging, and a disconnect at the end.

The manager has three entry points: delete everything, delete by source package, and insert usage data. Each first returns early with a log line when the service country is not supported, which it checks through AgreementUtil.INSTANCE. Each then builds a SearchServiceAbility and connects with p(...). Inside onConnect it hands a runnable to ThreadPools2, and the runnable makes its client calls and then calls r() to release the connection. The logic is simple, but names like e, d, x, n, m, y and g hide what each step does. Even the insert comment has to explain what n() means.

The client now exposes descriptive names, and the country flag belongs on FastAppConfigHolder.INSTANCE. So the main work is a careful one-to-one mapping. The connect call becomes connect and the release call becomes disconnect. Delete-all becomes removeIndex. Delete-by-package becomes deleteIndex. In the insert flow, x becomes loadIndexForms, n becomes dropIndex and m becomes createIndex. The y factory becomes createAttributeSet, and the bulk write g becomes mergeIndexData. The attribute setters become setDescription, setIconUrl, setName, setDeepLink, setCategory and setLastUsedTime. I am not adding a wrapper or an adapter around the client. The three flows are the only callers here, and an extra layer would only move the unclear names somewhere else.

Argument order needs care. The old delete-all call passes the package name first and "defaultGroup" second. removeIndex takes the group first and the package second, so I swap them. If I carry them over unchanged, the wrong scope gets deleted, and the existing comment warns that a mismatch with insertData leaves entries behind. deleteIndex keeps the group, host package, source package order. It returns a boolean rather than a long, so the local variable changes type. The log message still just concatenates the value.

The insert flow has the most detail to keep. dropIndex still returns a long, and the index forms are still applied only when that value is negative. After createIndex, only a result of exactly 1 counts as success. I keep that comparison as it is. I update the comment so it refers to the new call, noting it reports the form's version; the name dropIndex is unclear for that, so the comment has to do the explaining. The element type of searchSets and failedList changes to IndexData, and mergeIndexData returns List<IndexData>. createAttributeSet still yields a SearchableItemAttributeSet that goes into that list, so it is probably a subtype of IndexData; I will check that in the client. I also keep the epoch-millisecond Date construction for the last-used time.

Several supporting pieces change with this. I add the IndexData import and keep SearchableItemAttributeSet, since it is still used for the per-item builder. The AgreementUtil import may become unused here and should be checked. I also need to confirm that FastAppConfigHolder is reachable from this package and returns the same answer the agreement check did. Every disconnect call has to stay inside the runnable, after the client work, so each connection is still released once the work is done.

For tests, I would mock SearchServiceAbility. The first thing to check is that removeIndex gets "defaultGroup" as its first argument and the host package as its second. Next, deleteIndex should get the group, host package and source package in that order. In the insert flow, createIndex should run only when dropIndex returns a negative value, and every item should go to mergeIndexData with its fields mapped to the matching setter. Each flow should call disconnect. Finally, when FastAppConfigHolder reports the country as unsupported, each entry point should return without creating a client.